The video ad service is out of step with the rest of the SDK. It still logs through an older logging call and reads device details through an older device-info accessor. Other classes, such as the ad loader and the interstitial and video activities, are moving to one logging call and one device-fields helper. The video service should use the same logging and device lookups as everything else, so that its output is handled in the same way and the old entry points can be retired. Requests, callbacks and messages must not change.

Right now every diagnostic in the video service goes through `Logger.log`. That covers the load-placement path, preload, campaign fetch, video-url checks, the VPC video-ad request and event reporting. Four of these calls use the overload with a throwable: "cl error:" in `fetchCampaign`, "downloadVideo error" in `checkVideoUrl`, "networkInfo build error" in `requestVideoAd`, and "addVideoEvent error". Device data comes from `DeviceInfo2.getInstance(context)`. The service reads values with `getValue(key)` for gaid, device_manufacturer, model, brand, os_version and ua. It also calls the static `getConnectionType(context)` and, in `requestVideoAd`, `getRequestHeaders(context)`.

The rest of the SDK has moved on. `AdLoader` already calls `Logger.e` on paths it leaves alone, such as "cids error". Its `/lr` and `/cl` builders already read device values with `get(...)`, and they are switching to the `DeviceFields` helper. `InterstitialAdActivity` and `VideoAdController` are making the same move. `VideoAdController` also drops `Logger.debug` for `Logger.e`. So the video service is one of the last places on the old API. Until it changes, neither the old logger entry point nor `DeviceInfo2` can go away.

I will do a direct, mechanical swap. Each `Logger.log` becomes `Logger.e` with the same message text. Each `DeviceInfo2` reference becomes `DeviceFields`, with `get` in place of `getValue`. I could leave `Logger.log` in place as a thin alias, but that keeps two names for the same thing and delays removal, so I won't. I also will not reword any messages or restructure the methods. Keeping the strings the same means anyone grepping logs for "empty host" or "preload loadCampaign error" still finds them. It also means the strings passed to listeners stay put: "empty init info", "execute error", "build req data error", "empty body", "empty campaign", "cl error", and the "code message" text built for non-200 responses.

A few points need checking before I rely on the swap. `Logger.e` needs a `(String, Throwable)` overload. `InterstitialAdActivity` already calls it that way, so it probably exists. `DeviceFields` has to provide the static `getConnectionType(context)` and an instance `getRequestHeaders(context)`, because `requestVideoAd` passes those headers into `NetworkInfo.buildPostInfo`. I still need to look at that second method. I also want `get` to behave like `getValue` for missing keys. `fetchCampaign` puts these values into a `HashMap` and then builds a `JSONObject`. The `AdLoader` comments say null entries are dropped there and not sent. If `get` returned something other than null for an absent field, the request body would change without anyone noticing.

Other places change at the same time. `AdLoader` moves from `placement.getId()` to `getPlacementId()`. `VideoAdController` picks up its video listener from `RewardVideoCallback` in place of `AdCallback2`. Any other users of `DeviceInfo2`, `Logger.log` or `Logger.debug` in the files I haven't opened need the same treatment before the old symbols are deleted. A project-wide search is the way to confirm that nothing is left.

For tests, the main thing to pin down is that `fetchCampaign` builds the same request as before. The JSON body should carry pid, width, height, device_id, con_type, maker, model, brand and osv from the device helper, plus cids where that applies. The User-Agent header should still come from the "ua" field. Beyond that, I'd check that the listener failure strings come out as they do today on each early-return path: missing config, empty host, an encoding that returns null, an empty body and an empty campaign. `requestVideoAd` should still report "2016" when the placement id or ext id is empty. Logging itself needs no dedicated test beyond confirming that the project compiles with no remaining references to the old calls.